The records list-dialog click listener stores its items as a plain List, even though it only ever receives an ArrayList. It then casts the items back to ArrayList on every click, with a comment explaining why the cast can't fail. Keep the field at the type it really holds so the casts and explanations go away, matching the sibling listeners.

Today RecordsItemClickListener widens its `items` field to `List`. In onItemClick it casts `items` back with `(ArrayList) items` before passing it to ActivityEditRecords.onFirstListItemClick (kind 0) or onSecondListItemClick (any other kind). The cast only holds because the constructor takes an ArrayList, and that invariant lives in a comment rather than in the type. Declaring the field as `ArrayList` lets the compiler check it. I can then drop both casts, the comment and the now-unused `java.util.List` import. Changing the handlers to accept `List` would also work, but it spreads further and is probably not needed.

Routing by `kind` stays the same, as do the arguments and their order. The same cleanup applies to CategoryItemClickListener, AddRecordItemClickListener, AgendaListItemClickListener and MovementListItemClickListener. MixedClickHandler's constructor parameter gets a clearer name, `dialogMessage`. There is no behavioural change to test beyond compiling. A simple check is that kind 0 and a non-zero kind still reach their respective handlers with the same list and dialog instances.